The story detail adapter picks the portrait or landscape background image by comparing the orientation against a bare literal 1. This magic number hides what it means and is easy to get wrong. The check should say plainly that it means portrait, using the platform's named orientation value, with behaviour unchanged.

In StoryDetailAdapter, the method that returns the background image first clamps lastVisibleItemPosition to getLastPosition(). It then returns bgImagePortrait when orientation equals 1 and bgImageLandscape otherwise. The 1 is meant as Android's portrait value from Configuration, but a reader has to know that. Someone could also mistake it for an ActivityInfo screen-orientation constant or a RecyclerView/LinearLayoutManager orientation value, whose numbers mean different things. Comparing against Configuration.ORIENTATION_PORTRAIT, and importing Configuration, states the intent and keeps the behaviour identical, because that constant is 1.

I keep the ternary as it is rather than add a check for landscape. Any value that is not portrait, including undefined or square, still falls through to the landscape image just as today. The callers probably pass getResources().getConfiguration().orientation, but that is worth a quick look. A test should confirm that portrait yields bgImagePortrait, landscape yields bgImageLandscape, and an out-of-range position is still clamped.